The app does not build. The camera plugin refers directly to the Cortex barcode scan activity, and that activity cannot be compiled yet because its scan option set still depends on an unfinished decoder settings adapter. The plugin, and the rest of the camera features, need to compile again now, while barcode scanning is still launched the same way once the activity is available.

Right now the barcode-capture path in CameraPlugin builds an Intent, puts the "option" extra on it, and sets the target with CortexScanActivity.class.getName(). That class literal, together with the import, ties this file to CortexScanActivity at compile time. CortexScanActivity cannot be built until its ScanOptionSet has the decoder settings adapter it is waiting on, so the plugin and everything that depends on it fail to compile as well. I could also stub or gut the scan activity, but that spreads the workaround into code that is still being written. Instead I drop the import and pass the fully qualified class name as a string to setClassName, with a comment tying it to issue 10 so it gets switched back to the class literal later.

The trade-off is that the string no longer gets compile-time checking, so a typo or a later package move would only fail at runtime. If the activity is missing from the build or the manifest, startActivityForResult should throw, and the existing catch already copies e.getMessage() into returnMsg. The other files probably have to leave CortexScanActivity out of the build for now, and someone should check the manifest entry. A test should confirm that the Intent targets "kr.co.ixsaro.sfa.camera.CortexScanActivity" with the option extra and BARCODE_CAPTURE_REQUEST_CODE, and that a missing activity produces an error message rather than a crash.